The record JSON parser that turns a stored string into a string-list item no longer matches the reworked string-list item and its JSON parser base. It should read and populate these items again, and log fields that cannot be decrypted or parsed, so records load with sensible defaults.

Right now the parser calls `StringListItem.parseJsonElement`, reports problems through `StringListItem.logError()`, and assigns the parsed list to `result.items`. The reworked `JsonStringParser` base is no longer generic. It exposes `parseJson` for turning a string into a `JsonElement`, and `StringListItem`'s companion no longer overrides a typed `parse`. So these three names are out of step with the companion. I am giving the base a `reportError()` that logs through Timber with the class name, because the caller keeps its defaults and only needs a log line. The list goes into `result.value` via `toMutableList()`, since that field probably expects a mutable list rather than the `ArrayList` or `List` produced here.

The control flow stays as it is, and the edge cases need to keep working. A JSON null yields an empty list. A `JsonSyntaxException` reports and falls back to an empty list. A `DecryptionError` reports and returns the item untouched, and a missing `modifiedAt` becomes "". Tests should cover a valid array, a JSON null, malformed text and a decryption failure. Other callers of the old names probably need a look too.